When a plain value listener and a query listener (for example orderByChild plus limitToLast) are both attached to the same path, each should receive its own view of the data. The plain one should get the whole node and the query one only the query's result. Today the two views can be mixed up, so one listener ends up seeing the other's data, which breaks apps that watch a list and a "latest item" view at the same time.

The existing test already checks one-shot reads. It checks the child("b") get, an equalTo query and an orderByChild("s").limitToLast(2) query, and these return the expected data. Live listeners, though, are probably tracked per path in the server data layer. If registration or dispatch is keyed only by the path, a plain listener and a query listener on the same ref share one subscription. One of them then receives the other's snapshot. The fix is probably to key listener subscriptions by path plus query parameters, so each registration gets data filtered for its own query. Removing one must not tear down the other.

For the test I attach a plain listener to ref and a listener to ref.orderByChild("s").limitToLast(1). I collect child keys into CopyOnWriteArrayLists, because callbacks arrive on other threads. I wait until the query listener's latest result is ["a"], then assert the plain listener's latest result is ["a", "b", "c"]. Finally I remove both listeners to leave no stray subscriptions behind.